Parameter names across the Android plugin code are hard to read. Some are leftovers like arg0, Sender, Activities, or paramActivity and paramBundle, and locals carry prefixes like local. In GooglePlayServicePlugin, SetMainActivity, onConnected, onConnectionSuspended and InitGooglePlayServiceActivity all have unclear parameter names. Rename parameters and locals to plain, descriptive names such as mainActivity, connectionHint, cause and activity, so the code is easier to follow. Behaviour must stay exactly the same.

In this plugin, SetMainActivity takes a MainActivity called Sender and stores it in mMainActivity. onConnected takes a Bundle called arg0, and onConnectionSuspended takes an int called arg0 that it logs before calling setGooglePlayServiceDisconnect. InitGooglePlayServiceActivity takes an Activity called Activities and assigns it to mActivity. None of these names says what the value is, and the capitalised ones look like types. I will rename them to mainActivity, connectionHint, cause and activity. The middle two follow the usual names for the GoogleApiClient callback parameters, and mainActivity matches the field type. The field keeps its m prefix, so no name clashes and no "this." is needed, unlike the Facebook and Google Plus classes, where the field and parameter now share a name and need explicit this-assignments.

This is a pure rename. Method signatures keep the same types and order, so the overridden interface callbacks still match and Java callers are unaffected. Parameter names don't matter to callers coming through JNI or Unity either, because those resolve by method name and signature. The log text for onConnectionSuspended stays the same. The only thing to check is that each renamed parameter is updated at every use inside its body. The build is the real test: it should compile, and connect and suspend logging should show unchanged output.